Several overrides and fields in the app carry placeholder names such as `p0` and `p1`. In `APIHelper` this affects the `doInBackground` overrides of the card and image tasks. These names say nothing about what the values hold. They should get descriptive names so the code reads clearly, with no change in behaviour.

In `APIHelper`, both `CardDetailRetriever` and `ImageRetriever` override `AsyncTask.doInBackground` with a vararg parameter called `p0`. Neither body reads it, because each task takes its inputs from constructor properties: `retrieveCardDetails(user)` and `retrieveImageData(url, tag)`. The name is therefore only noise. I will rename it to `params`, which describes an AsyncTask's execution arguments. I keep the types unchanged, `Any?` and `String?`, so the override signatures still match their generic supertypes. Kotlin overrides do not depend on parameter names, so nothing breaks. The only side effect is that named-argument calls would need updating, and such calls are unlikely for this method.

The same cleanup runs through the activity code as well. There `inR` becomes `rotationMatrix`, `prefValues` becomes `orientationValues`, `onAccuracyChanged`'s `p0`/`p1` become `sensor`/`accuracy`, and `aStringBuilder` becomes `mrzLine1`. Since this is a pure rename, no test should change. A build and the existing tests passing is enough to confirm it.